Ragdolled (downed) players can currently be grabbed and dragged around with DynamX physics joints, and moving DynamX vehicles pass through players on foot without hurting them. Server owners want grabbing of ragdolls to be switchable off in the config, and vehicles to deal configurable collision damage to grounded players they hit at speed.

Right now the main mod class registers only PlayerInteractionHandler, PlayerJoinHandler and PlayerDamageHandler on the Forge event bus, then sets up ProcedureRagdollKillOnLeave. Nothing watches DynamX joints attached to ragdoll entities, and nothing reacts to vehicles hitting players. I am putting both behaviours in their own handler classes, RagdollGrabBlocker and VehicleCollisionDamageHandler, and registering them next to the existing handlers instead of adding more cases to PlayerDamageHandler. They respond to different events, and each has its own config switch, so separate classes stay clearer.

The config keys probably need to exist or be added: AllowRagdollGrabbing, VehicleCollisionDamageEnabled and VehicleMaxDamage. Tests should cover several cases. When grabbing is off, the blocker removes a joint on the next tick. When grabbing is on, the joint stays. A fast vehicle hits a grounded player only once within a cooldown, with damage capped by VehicleMaxDamage. Players riding the vehicle, standing on top of it, in the air, or passed by a slow vehicle take no damage. Turning the feature off stops all damage.